The gift-sending dialog and several sibling dialogs are cluttered with casts that the compiler and lint flag as redundant. The send-gift dialog also looks up a view it never uses. Clean this up so the dialog code is easier to read and the warnings go away, without changing behaviour.

In SendGitfDialog, each view lookup after the window background setup wraps findViewById in an explicit cast, for example (RecyclerView), (TextView) and (AppCompatImageView). findViewById is generic in the API level this project compiles against, so the declared type of the local already fixes the return type and the casts only add noise. tv_cz is fetched from R.id.tv_cz but, as far as I can tell, nothing reads it. I still need to check the rest of the method to be sure before I drop it. Removing the lookup does not affect the layout, because the view stays in the XML and the dialog simply stops holding a reference to it.

This is a tidy-up, not a behaviour change. The same cleanup goes into the other dialogs, including the needless (int) casts on mWidth in setLayout. I keep the edit small and leave the click listener and validation logic alone. There is no new behaviour for a unit test to pin down. The check is that the project still compiles and that the dialog still opens and sends a gift as before.